Several places open the "login" preferences file with a bare 0 as the mode, and the proxy choice in URLParam compares network types against bare numbers. A reader can't tell what these values mean. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In ChangeUsernameActivity the "login" preferences are opened with getSharedPreferences("login", 0) when the new login string and username are saved. ContentActivityGroup uses the same bare 0 when it restores the saved login string, and so do ApiTest and ChangeUsernameActivityTest. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and only names it. This file has no Context import, so one is needed. The test files that lack the import need it as well.

The same cleanup applies in URLParam's proxy selection. The network types 3, 1 and 2 become TelephonyManager.NETWORK_TYPE_UMTS, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. The proxy addresses and the fall-through branch stay as they are. Since behaviour is meant to stay the same, the existing tests should keep passing. They pin down that the value saved through "login" is the one URLParam.Param later carries as EncryptUserInfo.